DefaultTestResultCallback depends on opaque helpers (a0.m.c.i, a0.m.c.h.e, Unit.a) whose meaning is unclear to anyone reading or maintaining it. The callback should read in terms of the standard Kotlin runtime types and the usual names, keeping its no-op behaviour, so it is understandable and consistent with the rest of the code.

Today DefaultTestResultCallback extends a0.m.c.i, checks its argument with a0.m.c.h.e(…, "it") and returns Unit.a. It is a no-op default for TestResultReceiver.callback, and the only thing it does is reject a null result. Those names say nothing. The same cleanup is happening elsewhere: IgnoreTestResultCallback, ReviewDateExtractor and the consultation functions are all moving to kotlin.jvm.internal.Lambda and Intrinsics. So I'll have this class extend Lambda<Unit>, use Intrinsics.checkParameterIsNotNull with the same "it" label, and return Unit.INSTANCE. It seems better to match the sibling IgnoreTestResultCallback exactly than to invent a different form.

Behaviour must not change. A null argument should still fail the parameter check naming "it", and a non-null result should give back the shared Unit instance. The constructor body is outside this edit, but it probably passes an arity to the superclass, and that call still needs a look so it agrees with the Lambda base. A test should invoke INSTANCE with a result and expect Unit.INSTANCE, and invoke it with null and expect the null-parameter failure.